The export configuration dialog fails when the user's network data defines more cost categories than the fixed cost element table has room for beyond its built-in entries. Every configured cost category should appear as an export option regardless of how many exist, and any unused entries should be blank rather than stale or missing.

The constructor of Export_Config_Manager_Dialog collects the "costcategory" occurrences from user.networkdata.costCategories and writes each one as a {COLUMN_ID, LABEL} pair into ELEMENTS_COSTS, starting at index 12. ELEMENTS_COSTS has a fixed length, so once there are more categories than slots from index 12 onward, the write goes past the end and throws ArrayIndexOutOfBoundsException. Slots that are not filled keep whatever they held before. That could be null, or it could be values from an earlier open of the dialog with a different category set, probably because the array is a static field.

I grow the array with Arrays.copyOf to jcc plus costCats.size() only when it is too small, so the first twelve fixed entries keep their positions. After the loop I fill every remaining slot with empty strings. Keeping the current array when it is large enough leaves its length unchanged for any code that relies on it. A test should cover zero categories, exactly as many as the free slots, and one more than that, and check that leftover slots are empty. Whether other code reads ELEMENTS_COSTS and copes with the longer array, or with empty entries, still needs a look.